Several activity-bound classes, starting with PersistentLoginView, declare their context with the unclear type name androidx.appcompat.app.c_2. It should be named AppCompatActivity instead, so that the signatures say what they expect and the DI lookups agree with one another.

PersistentLoginView's constructor takes its activity as androidx.appcompat.app.c_2 and passes it straight to the WebSection super constructor. It also builds a TabListener from it, cast to Context. The type name hides what callers actually supply, which is an AppCompatActivity. The same name appears in WebSection, MultiStepLoginView, NoLoginSection, CartButtonItem, NavBarController, BottomTabBar and CheckoutBuilder. It is also used as the Koin lookup key in PluginModule and ActivityPresenterFactory2.

A rename in this one file alone would not compile. WebSection's constructor and the CheckoutBuilder call sites have to take the new type too. So I am renaming every use of c_2 to AppCompatActivity in a single pass, including the Reflection class keys, so the DI scope keeps resolving the same binding. The nullability checks and the super() call order stay as they are, and so does the noted null-config failure. Any remaining references to c_2 elsewhere in the project still need a search. A test should check that the persistent and multi-step login views still build from CheckoutBuilder, and that the TabListener and BottomTabBar factories still resolve the activity from scope.